The follow-variety line view model no longer builds against the reworked line-view-model base class and its helper types. Several hooks it overrides or calls have been renamed or dropped: adding child view models and adapters, the async list request callbacks, and the selection and focus state callbacks. Sibling line view models are being moved to the new API, and this one needs the same treatment so the project compiles. Its behaviour must not change: the title stays non-focusable, request results still update the list, and the menu highlight still follows focus and selection.

Right now this class talks to its base class and helpers in the old vocabulary. It calls `titleViewModel.setFocusable(false)` before `onViewCreated`. It registers the title with `addViewModel` and the item adapter with `addListener`. The list request callback overrides `onSuccess` and `onFailure`. The two menu helpers override `onStateChanged` on `BooleanStateBinder` and `onSelectionChanged` on `SingleSelectionObserver`. The adapter marks `getDataItemId` with `@Override`. The other line view models have already been moved to `addObserver`, `addTracker` and `bindItem(Object)`, so these old names probably no longer exist in the base classes, and each one now fails to compile.

Most of the fixes are straight renames that keep the same meaning. The title view model becomes an observer and the list adapter a tracker. The request callback now overrides `handleSuccess` and `handleError` with the same parameters, and the weak-reference null checks inside stay as they are. Both helper callbacks become `onSelectedChanged`, and their bodies keep recomputing holder state from the focused position and the menu flag, so the order in which the two fire still doesn't matter. `getDataItemId` stays because the adapter still uses it to map strings to ids, probably through `getItemIdOf`. It just drops `@Override`, since the parent no longer declares it. I still need to confirm that something calls it, so it doesn't become dead code.

The base class seems to require a `bindItem(Object)` override now. The combine line model uses that hook to forward to its typed bind. This class already gets its data through its own bind path, so I'll add an empty override rather than send data through a second route that could bind it twice. I should check that the base class doesn't rely on `bindItem` doing real work for this line type.

The title focus change is the one spot where I'm choosing between two ways. `TitleViewModel` probably no longer exposes `setFocusable`, and the async line model now sets focusability on the included root view directly. I'll do the same with `binding.menuInclude.getRoot().setFocusable(false)`. It runs before `onViewCreated`, just as the old call did, inside the `titleViewModel == null` branch, so it happens once per created title. The `if (!created)` guard around `addObserver` stays, so the title is never registered twice on a rebind.

Once this builds, tests should check the following. The menu title root is not focusable. The title is registered exactly once across repeated binds. The adapter is tracked once, and its content listener still fires. A successful request updates the list, a failure is handled, and both do nothing once the view model has been released. Moving focus and toggling the menu-selected flag still update each holder's state in either order.